On the main screen, swiping between pages sometimes refreshes the wrong fragment, or none at all. The page-change handling follows the last tapped bottom-nav tab rather than the page actually shown, so a swipe reloads whatever tab was pressed before. The notification bell is also backwards: it shows the active icon when nothing is unread and the plain icon when there are unread notifications. Finally, the one-off background seeding of the action table leaves its worker thread running for the life of the process. The right page should refresh on every page change, the bell should reflect the unread count, and the seeding thread should finish.

In onPageSelected the code stores the index in pageSelected, then switches on navMenuType to pick the fragment to refresh. The comment assumes the bottom-nav callback always sets navMenuType before the page changes. That holds for a tab press, but a swipe changes the page without going through that callback. So navMenuType still names the previously tapped tab, and the wrong fragment gets refreshed or marked loaded.

The index i is the only reliable input. Because the page order depends on the user's role, I can't map i to a type with fixed numbers. Instead I read mFragmentList.get(i) and map that fragment back to a NavMenuType by comparing it against homeV2Fragment, exploreV2Fragment, mainGroupFragment and chatFragment. Anything else falls through to ACCOUNT. That covers the account page and probably the presence page too. Since PRESENCE and ACCOUNT pick no fragment anyway and only get marked loaded, sending both to ACCOUNT changes nothing for them. I'd rather derive the type from the page than set navMenuType from a swipe listener as well, because two sources writing the same field is how this bug arose. I also rewrite the comment so it describes the new behaviour.

The bell branch is simply swapped. When totalUnreadNotification > 0 it sets ic_notification_white, and otherwise ic_notification_white_active. I exchange the two drawables so unread notifications show the active icon. The existing test asserts the old, inverted drawable after the unread count arrives on the home tab. It has to expect ic_notification_white_active instead, and it should keep pinning that resource ID.

In init, Executors.newSingleThreadExecutor() is created inline and never shut down. Its non-daemon thread therefore lingers after Action.Companion.initData finishes. I keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() still lets the queued seeding run to completion; it only refuses new work and lets the thread exit. A further useful test would swipe to a page other than the last tapped tab and check that that page's fragment is the one refreshed.